Several cases in Node.update use local variable names that are misleading or meaningless, which makes the per-frame logic hard to follow and review. One local is named isKidnappedBeingSpawned for what is just the result of advancing a binding. Others are generic or positional: node, node5, pathJ, j, d, b, cellB, childX, vector, i2. childX even holds an elapsed time, not a coordinate. Rename these locals so each name says what the value is, and keep the comments in step with the names. Behaviour must stay exactly the same.

In the refs[6] blend case, the node fetched from Actions.world().refs[6] is called node. The boolean from Helper.advance is called isKidnappedBeingSpawned, a name that has nothing to do with what the code does. The comment beside it says that a false result ends the blend and sets mode 1, so the flag really means "advance moved", and I'll call it moved. The node comes from the world and is used in the same block as Actions.session().refs[6], so "session" reads better than "node". I'll also change "world's node" to "world's session" in the comment.

Case 20 is the worst. node5 is refs[13], which is the node whose path is read, whose visibility is set to false and whose label is set. I'll call it rope, on the assumption that this node probably is the rope. Before settling on that I still need to check what refs[13] holds where it is assigned. The path is pathJ, and j and d come from Actions.column and Actions.row, so path, column and row say exactly what they are. levelBlocks is the result of Actions.grid, and calling it grid matches the accessor. b is the cell from Helper.cellFor and cellB is the templated cell that gets the two substitutions. They go into setLabel as the first and second arguments, which looks like title and text. That fits a label made of a heading and a body, though I still want to confirm the parameter order of setLabel. The comment that mentions node5.shortValues[7] has to follow the rename.

In the child-update loop, childX is counters[2], and the comment already calls counters[2] the accumulated time passed to children as elapsedMs. childElapsedMs makes that explicit. The loop variable node becomes child, and the comment about children added during the loop "still receive childX" gets the new name too. In the null-compaction block, vector becomes children. In case 60, i2 becomes i. That is fine because the loop is scoped to its own case, but I need to make sure no other i is in scope there. The earlier loop's i belongs to a for statement in another case block, so it shouldn't clash. The compiler will confirm that.

I'm not going further than renaming. I could pull out helpers, for example one for the label rebuild or one for the swap-with-last compaction, but that would mix structural edits into what should be a zero-risk readability pass. Reviewers can check a pure rename almost mechanically. mask2 stays as it is, because it is only an alias and removing it is a separate cleanup. The cast-heavy refs[] accesses stay as they are too.

There are edge cases to watch in a rename like this. There must be no shadowing or capture change, and every renamed local must be block-scoped within its case. path must not collide with any field or parameter named path, and the same goes for grid, row and column. It is enough to check the method's parameters, which are elapsedMs and frameMs, and the fields that are referenced. Comments must not go stale, and the three comments that named the old locals get updated together. Nothing outside this method refers to locals, so no other file needs to change.

Testing should show the behaviour is identical, not that anything new happens. A useful check is an existing or new test that drives case 20 across a mask change and back to null, and asserts the frame (33 or 24) and the label calls. Another should run the child loop with a child added mid-iteration and check that it receives step 0 but the accumulated elapsed time. A third should confirm that compaction fills nulls from the tail and resets mode to 0. If these pass before and after, the rename is sound.